The chronometer screen points at its layouts, strings, icon, preference XML and menu through bare integer numbers, not named resources. Those numbers are fixed, so adding or reordering any resource can silently make the stopwatch show the wrong text, load the wrong layout or menu, or read the wrong preference. They also make the screen hard to read and maintain. The chronometer should refer to every resource by name, so it keeps working as resources change, while looking and behaving exactly as it does now. The other tool screens need the same treatment.

The chronometer activity names every resource with a numeric literal. `setupLayout` inflates 2130903046 and builds the lap adapter from 2130903047. The start/stop and lap buttons take their labels from 2131296456, 2131296458, 2131296442 and 2131296457. `getActivityName` and the notification use 2131296451, and the notification also uses 2131296459. `getIconResource` returns 2130837522. `onCreate` registers 2131034113 as both the default-values XML and `prefsResourceId`, and sets `defaultLayoutId` to 2131427328. The volume-key preference is read through `preferences2.getBoolean2(2131296300)` in both `onCreate` and `onSharedPreferenceChanged`.

The trouble is that these ids are not stable. The build tools assign resource ids, and they can move whenever a layout, string, drawable or XML file is added or removed. A literal keeps pointing at whatever now sits at that number. Nothing fails at compile time, and at runtime the chronometer can show another tool's string, inflate a layout that has no `start_stop_button`, or check the wrong boolean. The numbers also hide intent. Nobody can tell that the "Start" label is shared with the timer unless they look the number up.

The fix is to swap each literal for its named `R` constant: `R.layout.chrono`, `R.layout.chrono_list_item`, `R.string.chrono_stop`, `R.string.chrono_lap`, `R.string.chrono_reset`, `R.string.timer_start`, `R.string.appname_chrono`, `R.string.switch_to_application`, `R.drawable.chrono`, `R.xml.prefs_chrono`, `R.menu.base_menu` and `R.string.pref_chrono_use_volume_buttons_key`. I could make the literals safer with named `static final int` fields in the class, but that would only move the fragile numbers somewhere else. Resolving them through `getIdentifier` by name would cost a lookup each time and lose compile-time checking. The generated constants are the only option that follows the resources automatically without losing compile-time checking. I keep `R.string.timer_start` as the stopped-state label rather than adding a chrono-specific string. That preserves today's text, and any rewording is a separate decision.

The preference read needs care. `getBoolean2` takes a resource id and probably looks it up in the `SwissPreferences.prefs` table, which is also keyed by ids. That table is being moved to the same named constants, including `R.string.pref_chrono_use_volume_buttons_key`. If only one side switched, the lookup could still match today and then drift apart later. So both sides must use the same symbol. The other activities that set `defaultLayoutId`, `prefsResourceId`, icons and preference keys get the same conversion, so the whole app stops depending on positional ids. I still need to confirm that `SwissPreferences` gains the `R` import and that nothing else in the project passes raw resource numbers.

Behavior should not change. Every literal should resolve to the same resource its named replacement points to. This holds in both branches of `setupLayout`: the fresh path that creates `lapAdapter`, and the configuration-change path that reuses it and restores the running labels. It also holds for `onCreate` setting `prefsResourceId` and `defaultLayoutId` after `super.onCreate`, and for the pause path that calls `showNotification`. Before dropping each number, I should check that its named replacement really refers to the resource it meant, especially the stopped-state labels, which use a timer string.

A test should check the following. The stopped state shows the timer-start and reset labels, and the running state shows stop and lap, including after a rotation. A recorded lap line begins with the lap label. The volume-key setting, when toggled, is picked up by `onSharedPreferenceChanged`. The options menu inflates from the base menu, and the preferences screen loads the chrono preference XML. A build-time check that no bare resource-sized integer literals remain in the activities would also help keep the problem from coming back.